The app list is built on a background thread, but that thread writes straight into the same list the ListView's adapter reads. It clears it and adds rows to it while the main thread may be drawing or scrolling. The ListView can then see a row count that changed without any notification, which can cause crashes or odd rows, especially when the list is reloaded. The loading work should stay off the main thread. The rows should appear in the adapter only on the main thread, all at once, when loading finishes. Reloads should still not double the rows.

Right now `GetData.doInBackground` calls `loadApps()`, which creates `mApplications` if it is null and otherwise clears it. It then adds each `LaunchableAppInfo` to it while running off the main thread. `onPostExecute` only calls `adapter.notifyDataSetChanged()` and hides the progress bar. The adapter is probably backed by `mApplications`, so for the whole load its data changes under the ListView with no notification. Clearing it at the start is the worst part, because a visible list suddenly becomes empty.

I'll have `loadApps()` fill a new local `ArrayList` and return it. `GetData` then carries that list as its result type, and `onPostExecute` does `mApplications.clear()` then `addAll(result)` before notifying. One option is to just assign `mApplications = result`, but the adapter probably holds the old list reference, so it would not see the new rows. Clear-and-addAll keeps the same instance, and it still prevents the doubled rows the old comment warned about on a second load. Adding locking around the shared list would be heavier and would still need a notify on the main thread. Since `loadApps()` no longer creates `mApplications`, I need to check that something else, probably setup in `onCreate`, always creates it before `onPostExecute` runs. If not, `clear()` would fail on null.

The test should hold the AsyncTask runnable with `ShadowPausedAsyncTask.overrideExecutor`. After the activity opens, exactly one task should be queued and the progress bar should be visible. After running the background job alone, the adapter count should still be 0. Only after idling the main looper should it show the two rows, Alpha then Zebra, with the progress bar gone. The existing sorted-list test should also check the count and that the progress bar is gone.